The store menu screen does not behave as expected. The value it passes with `screenId` when it invokes the cached method is wrong. Its static `controlSeed` also starts at zero, which gives a poor starting state before anything sets it. The screen should pass the correct value and start from a usable non-zero seed.

In `StoreMenuActivity` the static `controlSeed` has no initializer, so it starts at 0. In the block that builds a three-element argument array, slot 0 holds `this`, slot 2 holds `screenId` and slot 1 holds the literal 3. The target method is looked up from `ReflectionCache.methods` by the key -496561166 and then invoked. That literal 3 is probably the wrong code for this screen; the value the callee expects here is 7. `controlSeed` needs a starting value of 1 rather than the default 0.

I'll make both fixes as small literal changes and leave the reflective lookup and the `method == null` fallback as they are. Changing the key or the argument order would be broader than needed. Two things still need a look: where `controlSeed` is read or reassigned, to confirm a starting value of 1 fits those uses, and whether other call sites of the same cached method also pass 3. A test should check that opening the menu passes 7 alongside `screenId`, and that the seed reads 1 before any update.